The image helper class forces every caller to deal with checked IOExceptions. This applies to reading an image from a URL or a path, writing one (including by path), and reading an image's size from its file header. Callers end up wrapping each call in boilerplate try/catch, or they let the exception escape where nothing sensible can be done with it. Reading and writing should instead report failure through the return value and log the reason: null for an image or size, false for a write. Drawing code also wants a cheap way to get an image in the screen's native format so it renders quickly. On a headless machine this must not break.

At the moment `read(URL)`, `read(String)`, `write`, `writeToPath` and `readSize` all declare `throws IOException` and pass it straight through from `ImageIO`. Every caller therefore has to catch it. In the related helpers I am adding elsewhere, such as the zip, file and settings utilities, the pattern is already to catch the `IOException`, log it through `Log.logger`, and return a sentinel. This class should follow that pattern. For the reads, `ImageIO.read` already returns null when no reader fits, so null on an I/O error fits the same contract. `write` already returns a boolean, so false on failure fits too.

The JPEG alpha flattening in `write` stays outside the try. Only the `ImageIO.write` call goes inside, because only that call can throw. `writeToPath` just delegates, so its throws clause simply goes away. For `readSize`, the try-with-resources on the `ImageInputStream` gains a catch clause. Early returns inside it, and the `finally` that disposes the reader, keep working as before. An exception from closing the stream is also caught by that same catch. I log `e.getMessage()` with the file, path or URL as a warning rather than a stack trace. A missing or corrupt image is a user-level problem, not a program bug. I considered returning an empty `Dimension`, as the new `ImageUtils.readSize` does. I keep null here instead, so the result matches the reads, and I document it in the javadoc.

The new `wrap` converts an image to the default screen configuration's compatible image. It keeps the source's width, height and transparency and draws the source into it. Under `GraphicsEnvironment.isHeadless()` there is no screen device, so it returns the input unchanged instead of throwing. I use fully qualified `java.awt.GraphicsEnvironment` so the import list stays as it is. `Graphics2D` and `BufferedImage` are already used in the file.

Removing the throws clauses breaks any caller with a `catch (IOException)` around only these calls, since that becomes an unreachable-catch compile error. Every call site needs a look: the catch goes away, and the code checks for null or false instead. Tests should cover a few cases. Reading a nonexistent path returns null without throwing. Writing to an unwritable location returns false. `readSize` on a non-image file returns null, and on a real image it returns the right size. An ARGB image written as JPG still succeeds. `wrap` in headless mode returns the same instance, and otherwise it keeps the dimensions and transparency.